ChangeBookmarkStatusUseCase still calls addOrUpdateBookmark with the repository's old parameter names (type, pId, watchedStartTime, expirationDate). The repository now uses profileId, contentId, timestamp and expiration, so the bookmark use case fails to build. Both call paths must be brought back in line.

The use case has two branches. When the status is not IN_PROGRESS, or progressMs is null, it saves the bookmark with only the user, profile, content id and status. Otherwise it works out watchedStartTime and expirationDate and passes them along too. Both calls use named arguments that no longer match the repository. The clearest sign is type = params.profileId, which is a misleading name for a profile id. I rename the arguments to profileId, contentId, timestamp and expiration. This matches the naming used elsewhere, such as getReminder taking contentId. The values and branching stay exactly as they are. I keep the local variable names watchedStartTime and expirationDate, because only the call site needs to change.

The risk with named arguments is swapping timestamp and expiration by mistake. A test should check that the IN_PROGRESS path passes the computed start time as timestamp and the expiration date as expiration. It should also check that the other path leaves both unset. I still need to look at other callers of addOrUpdateBookmark and the repository implementation to make sure they use the new names.